The Function2 lambdas such as DispatchingFunction3, along with many other callbacks, return the Unit singleton through a field called `a`. That name says nothing about what the field holds. Every caller should use the conventional `Unit.INSTANCE` accessor, so the code reads clearly and matches standard Kotlin interop.

DispatchingFunction3.invoke switches on a case. In one branch it binds a context item via ComposeHelpers2.bindContextItem. In the default branch it casts the owner and target to IconPainter and Icon and calls painter.draw. Both branches then return `Unit.a`. The behaviour is correct, but the unit singleton is reached through a field whose one-letter name is unclear. The same pattern shows up across the codebase: composable wrappers, drag handlers, coroutine helpers, and places like zjb that assign it to a local `unit`.

I am only renaming the reference, not changing any logic. The switch, the casts, the `((Integer) p2).getClass()` null checks and the updateChangedFlags arguments (1 and 49) stay exactly as they are. Because this is a field rename, every reference has to move together, or compilation breaks. Any remaining `Unit.a` anywhere is a build error, so the build is the real check. I would still grep for stragglers, including ternaries like the one in FloatValueState.animate. A test only needs to confirm that invoke still returns the singleton for both branches.